The table models store their bold-text setting in a field called `plain`, and `setFontSize` takes it as `pl`. Yet when the flag is true the renderer draws bold text, so the name says the opposite of what it does. Rename the flag and parameter consistently across all table models and their callers so the code reads correctly, with no change in behaviour.

In `EsSprichtTableModel`, `setFontSize(int si, boolean pl)` stores `pl` into `plain`. The cell renderer then derives `Font.BOLD` at the stored size when `plain` is true and `Font.PLAIN` otherwise. So the flag means "bold", and `plain` is misleading. The javadoc only says the parameter is a boolean. Some callers in other classes already document it as "Fett". I rename the field to `fett` and the parameter to `paFett` and leave the logic untouched. Inverting the flag to match the old name would be a riskier alternative, because every caller would have to flip its argument.

The same pattern repeats in the other table models, such as `NefTableModel`, `OrtverwaltungTableModel` and `TelegramTabelleTableModel`. It also repeats in the frame classes that forward `setFontSize`, so I rename them all together to stay consistent. The renderer reads the outer field through `EsSprichtTableModel.this`, and that reference has to follow the rename. A test should check that `setFontSize(n, true)` still renders bold at size n and that false renders plain.